The Enter-key search listener compares the key action against a bare number, 1, and returns its result through a local variable that is always false. A reader has to rely on a comment to know that 1 means key release. The listener should state its intent directly using the platform's named constants, while behaving exactly as it does now.

Right now onKey sets a local `action` to 1, with a comment saying that 1 is KeyEvent.ACTION_UP. The search only fires when keyCode is KEYCODE_ENTER and event.getAction() equals that local, so it runs once per press, on release. A second local, `consumed`, is initialised to false and never changes, and the else branch returns it. Both locals hide simple facts behind indirection. I'll compare against KeyEvent.ACTION_UP directly, keep the "once per Enter press, on release" explanation as a comment at the condition, and return false literally in the else branch. The log line already prints ACTION_UP next to getAction(), so the constant is clearly the intended one.

Behaviour must not change. Enter on release still hides the keyboard through getCurrentFocus() and returns true, which means a focused view is still required. Enter on press and every other key still return false, so they reach the input as usual. The same cleanup fits PopupBackKeyListener, which uses a bare 4 where KEYCODE_BACK is meant, and PageChangeListener, which uses 1 and 2 for the ViewPager scroll states. A test should check that Enter with ACTION_UP returns true, and that Enter with ACTION_DOWN and a non-Enter key both return false.